The job test classes (login, settings, profile and others) each carry their own private copies of the same small helpers. These include typing into a field, reading a view's text, taking the next started activity, finding a fragment on a screen, and making up a wrong SMS code. Two of them also hand-build the same WeChat auth reply. The copies have already drifted in small ways. I want one shared set of these helpers on the common test base, so every job test uses the same behaviour and new tests stay short.

Right now JobTestBase gives the job tests start, startNext, click, idle and login, and not much else. Every subclass fills the gaps itself. LoginJobsTest has private next, type, two text overloads and wrong, and builds a SendAuth.Resp by hand inside wxReply, then pushes it through MMessageActV2.send. SettingsJobsTest has its own type and text overloads, and repeats the whole WeChat reply block inline in its binding test. It also walks the support fragment manager by hand to find MyFragment. ProfileJobsTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly, and it logs in and then takes MainActivity in two steps. Even login in the base reaches for fully qualified EditText casts.

The copies are not quite the same. SettingsJobsTest's text(Activity, id) goes through getWindow().getDecorView(), while LoginJobsTest calls findViewById on the activity. Those should behave the same for a view in the content. The WeChat block in one class uses an app field and in the other calls RuntimeEnvironment.getApplication(). This is the cost of keeping them apart: each new test class picks a variant, and a fix to one doesn't reach the others.

So I'm moving one version of each into the base as protected static helpers where no instance state is needed. That covers next, type, text for a View, for a root and id, and for an Activity and id, plus wrong and fragment. weChatReply and main stay instance methods, since they rely on startNext, idle and login. startNext itself should go through next, and login should use type. I could have left the helpers in a small utility class, but they lean on start, startNext and idle from the base, so the base is the natural home. Making them static where possible also lets subclasses call them from their own static helpers.

Some behaviour to keep straight. next returns null when nothing was started, and ProfileJobsTest depends on that with assertNull. startNext, though, still dereferences the intent, so a missing activity shows up as a failure there. fragment should throw an AssertionError naming the class rather than return null, so a missing tab fails loudly. The message changes from "no 我 tab" to the class's simple name followed by "not added". After that it starts WXEntryActivity and idles so the reply is handled.

Other files have to change alongside this. LoginJobsTest, SettingsJobsTest and ProfileJobsTest drop their private copies and the imports those copies needed, and call the shared ones. SettingsJobsTest's myView shrinks to a fragment lookup. The cast on SPUtils.getParam in login goes away. That probably relies on getParam now returning the default's type, which I still need to check in SPUtils. Where SettingsJobsTest used assertTrue(signIn(...)), it can call login instead. I need to confirm nothing else still depends on signIn.

This is test code, so the check is that the existing job tests behave as before against the same server fake. That includes the WeChat bind and login flows, the wrong-code paths that assert no activity was started, and the identity switch that now opens the main screen through main. If any of those starts failing, the shared helper has drifted from the copy it replaced.